The Refresh button on the port-and-interface content panel's toolbar is built with the refresh action meant for context menus. It should get the toolbar-style refresh action that the other facet tables' toolbars are moving to. The panel must also keep wiring its symbol preview and facet table through the facet table's reworked API.

Right now the panel hands the symbol preview and the port-and-interface facet table to the facet table through setPreviewAndTable. It builds its toolbar Refresh button from PopupMenuFactory.createRefreshAction(context.getPackagerTab(), table). The refresh factory is being split. The context-menu item in BaseTreeTable's createContextMenuItem now comes from createRefreshAction, so that one is the named, menu-facing action. Toolbar buttons, as in FileGroupFacetTable and BusParameterFacetTable, switch to an unnamed variant. The resource key is probably meant to supply the tooltip and icon on the toolbar. If this panel stays on the named action, it would probably look or behave differently from the other toolbars.

So I switch this button to the unnamed refresh action. I keep the same tab, table and PortAndInterfaceContentPanel_REFRESH resource. I also move the preview/table hookup to the facet table's new method, addPanels. That method probably has to be in place on the facet table before this compiles. The local key string stays as it is. A test should check three things: the toolbar button still refreshes the table, it carries the resource's tooltip, and both the preview and the table are still attached to the facet table.